The OTA status binding, OtaStatusBindingImpl, refers to its lifecycle types by the unclear names x_2 and y. These names appear in its imports, in the listener cast, in the dialog-hidden change handler and in the locals used during binding. Anyone reading or changing the binding cannot tell which observable each view model field is. Several sibling bindings have the same problem. The binding should name these types by their real androidx.lifecycle names, matching how the view model exposes dialogHidden, dialogVisible and otaState. Observation, rebinding and the values shown on screen must stay exactly as they are.

OtaStatusBindingImpl imports androidx.lifecycle.x_2 and androidx.lifecycle.y. In onFieldChange it casts slot 0 to x_2<Boolean> before calling onChangeViewModelDialogHidden, and that handler takes the same type. Slot 1 is already cast to plain LiveData. In executeBindings, viewModelDialogHidden is held as x_2<Boolean>, viewModelDialogVisible as raw y, and viewModelOtaState as raw x_2. A comment explains that dialogVisible is typed y and read through a Boolean cast. None of these names says what the type is, and that is the whole problem.

I will use MediatorLiveData where x_2 appears and MutableLiveData where y appears. This is the same mapping the other bindings in this set use, including MakeItProcessBinding2, MaterialListBinding and SettingsFragmentBindingImpl.

I could widen everything to LiveData, as slot 1 already does. I prefer the specific types because they record what the view model actually exposes. They also keep the locals assignable from viewModel.dialogVisible and the other fields without extra casts. Before I finish, I still need to check that OtaViewModel declares dialogHidden and otaState as MediatorLiveData and dialogVisible as MutableLiveData. If they differ, the assignments will not compile. Casting slot 1 to LiveData stays fine, because MediatorLiveData is a LiveData.

I will keep the generic shape exactly as it is. dialogHidden stays parameterised with Boolean, while dialogVisible and otaState stay raw. That way the Boolean cast and the safeUnbox reads behave the same, and a null value still unboxes to false. The comment about dialogVisible has to name the new type. I also need to check whether any value read in this file still calls a short accessor instead of getValue(), as the sibling bindings did, and rename it in the same pass.

The registration indices 0, 1 and 2 and the fieldId test in the handler do not change. A test should confirm that the binding compiles against the real lifecycle classes. It should check that a change to dialogHidden still reaches onChangeViewModelDialogHidden through slot 0 and triggers a rebind. It should also pin that a null dialogVisible value binds as not visible.